The JSON file reader in JsonReadUtil opens a file from the app's assets and reads it line by line, but it never closes the reader. Every call leaks a stream. The reader should always be released after use, even when reading fails.

Right now the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. Any IOException is printed, and the method returns the builder's contents. The BufferedReader is declared inside the try block and nothing ever calls close on it. The underlying asset stream stays open until it is garbage-collected, on both the normal path and the error path. Repeated calls can leak file handles.

I'll move the bf declaration above the try and set it to null. Then I'll add a finally block that closes the reader when it isn't null. The null check covers the case where assetManager.open throws before bf is assigned. close() can throw IOException too, so I'll wrap it in its own try/catch and print the trace, the same way the existing handler does.

Try-with-resources would be shorter, but it depends on the project's Java level and minimum API, which I'd need to check. The explicit finally works regardless.

The return value and the exception behaviour stay the same. A test should confirm that the file contents are still returned and that a missing file doesn't throw.